In FloatWindow, the local variable holding the PrayerCityAndTimeTask is named with a leading capital, PrayerTask. It reads like a class name, breaks Java naming conventions and the style of the rest of the class, and makes the method harder to scan. It should follow normal lowerCamelCase.

The method builds a PrayerCityAndTimeTask with the context, city, country and null. It sets a PrayerTimeCallBack that ends up calling fillData(list), then starts the task. The local is named PrayerTask, so at a glance the setmCallBack and start calls look like static calls on a type. That is purely a readability problem. Behaviour is fine.

I am renaming the local to prayerTask and updating its three uses: the declaration, the setmCallBack call and the start call. The variable is local to this method, so nothing outside it is affected and no other files need changes. I am leaving setmCallBack alone even though its name is also odd, because it belongs to the task class's API and renaming it would spread the change. No behaviour changes, so a new test makes little sense. A compile check plus confirming the float window still fills its prayer times is enough.